Kits misbehave in three ways. Any player who closes an inventory whose title contains " kit" rewrites that kit's saved contents, even without the right to create kits. Cooldowns resumed at server start do not end for players who are offline at the time, so a returning player can stay locked out of the kit. A kit saved with no items should still be claimable, go on cooldown and be editable like any other kit. All three should simply work, and tests should guard them.

The close-inventory handler treats any inventory named with " kit" as a kit editor. It strips the suffix and saves the contents under that kit name, and it never checks who closed it. A player without tokenShop.createKit can therefore open a chest titled "starter kit", close it, and overwrite the starter kit in kits.yml. The fix is to add the tokenShop.createKit check to that condition. Checking the title more strictly would not stop a player who copies the exact title. My test gives alex such an inventory and confirms that Kits.starter in kits.yml is unchanged after he closes it.

At startup the plugin resumes pending cooldowns and passes getServer().getPlayer(player) to coolDown. That returns null when the player is offline, so the resumed cooldown probably never clears their entry. I plan to make coolDown take the player's name instead of a Player, and to update both callers in the kit command to pass player.getName(). Skipping offline players at startup would be worse, because their stored cooldown would then never be released. To test this, I claim the kit, restart with nobody online, tick past the cooldown, join as Steve, and check that the rod and five gems are handed out again.

For the empty kit, I create it with createkit and close the inventory without adding anything. Claiming it twice must give the cooldown message, and editkit must still open an inventory named "empty kit". The saving and loading of an empty inventory may need a look so that the kit is not treated as missing.